Several test classes each carry their own way of tapping a dialog button. This one uses a private helper that clicks and then drains the main looper for positive buttons, but clicks negative buttons bare with no idle. So the same gesture behaves differently depending on which line of which test does it, and every new test copies one variant or the other. I want button presses in these tests to go through one shared behaviour, the same in every class, so a tap always gets its follow-up handled the same way and the tests read alike.

Right now this test class has a private click(AlertDialog, int) that calls getButton(which).performClick() and then idles the main looper, because the dialog hands the tap on through that looper. It is used for every positive-button tap: saving the hidden menu settings, confirming the log-mode dialog, accepting the shortcut prompt, accepting the update prompt, and submitting the password. The two negative taps do not use it. The LiveUpdate test and afterShortcut both call getButton(BUTTON_NEGATIVE).performClick() directly and then rely on Host.until to wait for the result.

The sibling test classes are moving to shared helpers on Host. MonthlyJoinTest's own press(...) becomes Host.press(...), and BellPurchaseTest and MyMusicTest drop their local idle and open steps for Host.loaded, Host.detail and Host.menu. The point is that a tap on a dialog button should mean exactly one thing across the suite. So I route every button tap here through Host.press(which) and delete the private click helper. I need to confirm that Host.press clicks the button on the current Host.dialog() and idles the main looper afterwards, matching what click did, or these tests will start asserting before the dialog's handler has run.

Host.press takes only the button constant, not a dialog, so I have to check that each call site was already tapping the current dialog. For the hidden menu and log dialogs, the old code passed Host.dialog() directly. In the shortcut test, ask is Host.dialog() fetched just before, with nothing opening a new dialog in between. In the update test, update comes from afterShortcut(), which returns Host.dialog(). In the password helper, the dialog was Host.dialog() too. So the target does not change at any call site. The local variables ask and update are still needed for their text assertions.

The negative taps are the real edge case. They never idled before, and with the shared helper they probably will. In afterShortcut, I keep the captured shortcut reference so Host.until(() -> Host.dialog() != shortcut) still has something to compare against. If the press already drained the looper, that wait probably just returns at once, which is harmless. The same goes for the Host.until on peekNextStartedActivity in the LiveUpdate test. I keep both waits rather than trusting one idle, because that flow may need more than one looper pass.

The Looper import stays, because the password helper still idles the main looper after clicking searchButton. The click helper is the only thing this class loses. Whether Host.press already exists or gets its body in the Host class alongside Host.loaded and the others still needs a look. Either way, it has to leave the looper idle after the click.

No new test is needed. The existing assertions pin this down. BRLog.NETWORK_LOG_MODE must be false after the log dialog. Exactly one shortcut intent must go out with the app name. The market intent must carry market://details?id=com.obtevex. LIVEUPDATE_OMACHECK_CODE must be the request code after declining the shortcut. If Host.press failed to idle, or pressed a different dialog, those checks would fail right after the tap, and that makes them the right guard for this refactor.